The group-center screens drive their loading, empty and network-error panels with bare negative integer codes: -101010 for loading, -110111 for no data, -100110 for error, and -111000 for success, which hides all three. The same magic numbers are copied into every activity, and comments exist only to say what they mean. This makes the code hard to read, and one mistyped digit breaks a screen without any warning. The wanted outcome is that every screen uses one shared, named set of loading states, so their meaning is clear at each call site.

In this activity, setStatus shows each of the three panels, loadingLl, noDatasLl and networkErrorLl, only when the status equals its own code. Any other value hides all three. loading passes -101010, noData passes -110111, onError passes -100110, and responseData passes -111000, which relies on that value matching none of the three checks. The same literals appear in GroupInactiveMemberActivity, GroupHotSortListActivity (including its setStatusRight) and GroupMsgMainActivity. In GroupInactiveMemberActivity they also decide whether to stop the swipe refresh. In GroupMsgMainActivity, -111000 is the only value that hides network_exception_layout.

The problem is duplication and meaning. Nothing ties the literal in a caller to the literal in setStatus, so a typo in either compiles fine and silently leaves a panel in the wrong state. I will use the shared top-level constants in the com.melvavio.newscore package, LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. I will replace both the comparisons and the call sites in each activity. I will keep Int rather than switch to an enum or sealed class. An enum would be tidier, but the Int parameter of setStatus and setState would change signature in every screen. It would also probably change other code that passes these values around. Constants keep this a pure rename with identical behaviour.

The constants must hold exactly the old values, or at least stay distinct from each other, so that behaviour does not shift. That matters most for LOADING_DATA_SUCCESS, which must not equal any of the other three. Otherwise success would show a panel, and in GroupMsgMainActivity network_exception_layout would no longer be hidden on success. I should also check the remaining uses of these literals across the project, including the screens not yet converted, and probably fix the stale numeric comments, such as the Chinese status comment in GroupHotSortListActivity and the "-111000" notes here.

A test should pin down that each of the four states leaves the expected panel visible: loading, empty or error each shows only its own panel, and success hides all three. A second check should confirm that the four constants are pairwise distinct.